On the blood sugar recording screen, the period shown in the header can disagree with the active period. When the screen opens with a period preselected by name, the header still shows the earlier one. When the user picks a period from the header's wheel dialog, the tab row, the value colouring and the dining scheme stay on the old period. Also, a fast double tap on save shows a loading indicator that never goes away. All of these views should stay consistent.

In `setDefaultSugar` the header's `tvTiming` text is set from `selectedSugarType` before `setSelectedLabel(typeName)` can replace that type, so the header keeps showing the earlier period. I'll set the text after the possible replacement, next to the scheme request that already uses the final type. The same ordering fix is probably needed in the manual recording screen's standard text. The wheel dialog's callback only updates the header text and `selectedSugarType`. The recycler selection, the colour from `setSettingColor(sugarValue)` and the scheme config go stale. I'll have the callback do what a tab pick does: call `clearAllSelect(data.id)`, recolour, and call `getSchemeConfigByIdForApp` with the new `valueList`. I'm reusing these existing calls rather than adding a shared helper, to keep the change small. It's still worth checking that `clearAllSelect` selects the matching id and doesn't just clear everything.

In `saveOrUpdateData`, `showLoading()` runs before the `ClickUtils.isFastClick()` guard. A rejected second tap therefore shows a loader with no request to dismiss it. Moving `showLoading()` after the guard fixes that, and the manual screen has the same bug. Tests should check three things. First, opening with a matching `typeName` shows that name in the header. Second, picking from the wheel updates the tab, the colour and the scheme request. Third, a fast second save tap leaves no loader showing.